The repository that records watch progress does not build the continue-watching request the way the add_continue_watching body expects. For an episode, the id has to travel as the episode id and be left out entirely for movies or when there is no real episode. Otherwise resume points for series are recorded wrongly. The device-watching and stream-resolve calls must keep sending the same values.

Today WatchTrackingRepository fills the continue-watching request's videoSeasonId from its own videoSeasonId, keeping it only when it is greater than zero. The add_continue_watching body now carries that value as episodeId (serialized as episode_id), defaulting to null and left out when null. So I pass the same value as episodeId and keep the takeIf { it > 0 } guard, so that zero or negative ids still produce no field. userId, videoId, videoType, subVideoType and stopTime stay as they are. The request treats stopTime as milliseconds, and callers probably already pass that, but I should check.

The DeviceWatchingRequest and ResolveStreamRequest calls change from named to positional arguments, the same style used in ProfileRepository. The catch is that positional arguments depend on declaration order. I still need to confirm that userId, subVideoType, deviceId and videoId, videoType, videoSeasonId, deviceId match those constructors' parameter order. A test should pin that episode_id is present for a positive id and absent for zero, and that the other two requests serialize each value under the right key.